CheckSignupResult checks its message for null and compares messages in equals through an opaque helper class, t_2. Nobody reading the code can tell what those calls do. It should use the standard Kotlin runtime checks like the other signup result classes, and behaviour must not change.

CheckSignupResult currently imports e6.t_2 and calls t_2.e(message, "message") in its constructor, before any field is assigned. In equals it calls t_2.a to compare the two message fields after the success flags match. From the context, these calls are probably a non-null parameter check and a null-tolerant equality check. The unclear names hide that intent. The sibling classes SignupResult, SignupTermsResult and SignupTermsData, plus the qna state and the setting actions, are moving to kotlin.jvm.internal.Intrinsics, so I am doing the same here for consistency.

I will swap the import and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not switching to Objects.requireNonNull or Objects.equals, because Intrinsics keeps the parameter name in the failure message and matches the rest of the package. Some behaviour still needs a look: whether t_2.e threw the same exception type as checkNotNullParameter, and whether t_2.a treated nulls the same way as areEqual. A test should pin down that a null message fails at construction, that equal success and message values give equals true, and that a different message gives false.